The attachment-to-MAPI conversion hook is oddly named and its parameter order (sequence first) doesn't match the other conversion entry points, which lead with format and code page. Make the naming and argument order consistent across attachment types so callers and overrides read uniformly and are harder to mix up.

Today Attachment overrides createMapiAttachment(int sequence, int format, int codePage, boolean preserveDates). It builds a MemoryStream, writes the attachment's content into it via writeContent, and goes on from there to build the MAPI attachment. Sequence comes first, before format and codePage, which sits oddly against the "to" style of the other conversion calls. Because all four parameters are ints except the last, a caller that swaps them still compiles. So the order, not the compiler, is the only guard.

I am renaming the override to toMapiAttachment and moving sequence after codePage. The javadoc follows the new order. The body stays the same. Since it carries @Override, the abstract declaration in AttachmentBase has to change in the same way, and so do any other subclasses that override it. Every call site, probably in the message conversion loop, needs its arguments reordered, not just renamed, since a rename alone would silently pass sequence as format. A test should convert a message with several attachments and check that each MAPI attachment gets the right position, format and code page.